The monitor-set event methods each loop over their monitors with two names for the same object. An uppercase local `TM` is used for the terminated check and the compaction, and then a second local `monitor` is declared and bound to that same reference for the dispatch. The alias adds noise to code that is repeated across many monitor-set classes, and the name `TM` says nothing about what it holds. I want each loop to use one well-named variable. The skipping of terminated monitors, the compaction, the event dispatch and the match flags must all behave exactly as they do now.

In every event method of NavigableSet_ModificationMonitor_Set, such as event_create, event_getiter1, event_getiter2, event_modify1, event_modify2 and event_useiter, the loop goes the same way. It reads `elements[idx]` into `TM`. If `TM.isTerminated()` is true it continues, so that monitor is skipped and gets no event. Otherwise it writes `TM` to `elements[alive]`, increments `alive`, and then declares a fresh local `monitor` initialised from `TM`. All later work goes through `monitor`: the `Prop_1_event_*` call, and in this class the OR of `NavigableSet_ModificationMonitor_Prop_1_Category_match` into `matchNavigableSetModificationMonitorProp1`, which is reset to false at the top of each method.

Nothing is broken. The problem is readability and consistency. The two locals always refer to the same object, and `TM` is never reassigned between the alias and its uses. `TM` is an opaque, non-Java-style name, and the extra declaration makes a reader stop and check whether the two could ever differ. The same shape appears in other monitor-set classes, for example NetPermission_NameMonitor_Set and NetPermission_ActionsMonitor_Set, so the cleanup should be applied the same way across them.

There are two ways to remove the duplicate. One is to keep `TM` and drop `monitor`, rewriting the dispatch lines to use `TM`. The other is to rename the outer variable to `monitor` and drop the alias. I prefer the second. `monitor` is the descriptive name, and it is already the one used in the lines that carry the real logic: the event call and the match-flag OR. Renaming the outer declaration means those lines stay exactly as they are, and only the read, the terminated check and the compaction store change. Java would reject a second `monitor` declaration in the same scope, so the inner declaration has to go in the same step as the rename, not later.

I need to be careful that the rename stays purely mechanical. The `continue` in the else branch still has to skip terminated monitors before any event call. The order of the compaction store and the `alive` increment stays the same. The per-method reset of `matchNavigableSetModificationMonitorProp1` and the explanatory comments in event_create stay where they are. Whatever follows each loop body probably nulls the tail and updates size, and it does not touch these locals, so it should be unaffected, though I will check that no later code in each method refers to `TM`. The parameter lists differ per event (`s1`, `s2`, `i`), so I will edit each method individually rather than paste one template over all of them.

The NetPermission sets follow the same pattern with no match flag, so they get the same treatment. Other generated-style monitor set classes in the project probably have the same alias, and I will search for `TM;` declarations to catch them all so the code base ends up uniform.

Since behaviour should not change, the existing monitor tests are the main check, and the build itself catches a leftover `TM` reference or a duplicate declaration. A focused test is still worth pinning down on one set. Populate it with a mix of terminated and live monitors and fire an event. Then assert that only the live ones received it, that they were packed to the front in their original order, and, for the NavigableSet case, that the set-level match flag is true when any single live monitor matched and false otherwise.